The image loading in the collection list adapter builds its load options from an `image.ImageOptions` type instead of Glide's own request options. Neighbouring view holders and view models use yet other option types for the same job: `imaging.ImageOptions`, `g_2`, and `c_2` for combined transformations. That leaves several parallel option types where Glide already has one. The wanted outcome is that every cover and background load in the adapter uses Glide's standard `RequestOptions`, matching the other screens. Each cover must keep its current behaviour: no animation, centre crop where it has one today, and the same grey placeholder.

Right now every `GlideHelper.displayDrawable` call in `CollectAdapter` builds its options with `new ImageOptions()` imported from the `image` package. The chain is always some mix of `dontAnimate()`, `centerCrop()` and `placeholder(...)`. The book cover, the course background and the two article-style covers use centre crop. The three-image cover row (`coverImage1` to `coverImage3`) uses only `dontAnimate` and a placeholder, with no crop. The only job of the `image` import is to supply this options type.

The problem is consistency, not visible behaviour. The same options idea appears under several names: `image.ImageOptions` here, `imaging.ImageOptions` in the book and promotion holders, and `g_2` and `c_2` in the home and library holders. What those types really are is unclear. `GlideHelper` is Glide-based, so the natural single type is `com.bumptech.glide.request.RequestOptions`. The same goes for `MultiTransformation` where transformations are combined. I'm moving every caller onto the Glide types together, so the odd packages have no users left in these screens.

I could keep `ImageOptions` and make it a thin subclass of, or alias for, `RequestOptions`. That would still leave more than one name for one concept and gives no real benefit. Using Glide's class directly is clearer to readers and matches what `GlideHelper` most likely hands to Glide in the end. I still need to confirm that every `displayDrawable` overload takes `RequestOptions`, or a supertype of it, so these calls resolve without casts.

The edge case I care about is the `placeholder` overloads. The book cover and the course background pass a colour resource id directly (`com.elrelor.android.R.color.color_bg_EDEDED`). The three-image row and the two article covers wrap it in `ResourceUtils.getDrawable(...)` and pass a Drawable. `RequestOptions` has both `placeholder(int)` and `placeholder(Drawable)`, so each call should bind the way it does now. I'll keep each call's argument form and its chain order exactly as they are, so the grey box and the crop behaviour don't shift. `dontAnimate()` and `centerCrop()` return the options type in Glide's builder style, so the chains compile unchanged. The three-image row must not gain a `centerCrop()`.

The other files get the same swap. `HomeSingleViewHolder` moves to `RequestOptions`, and its combined blur and rounded-corner transformation moves to `MultiTransformation`. `BookViewHolder`, `LibArticleViewHolder`, `PromotionViewHolder` and the two note-share view models switch to `RequestOptions` as well. In `NoteShareViewModel` I'm also dropping the `common.ResourceUtils` import, since that file needs nothing from it. After that I'll search the project for any remaining `ImageOptions` or `g_2` references. Other screens probably use them too, and the wrapper types can only go once nothing depends on them.

This is a type-level change, so the first check is that the project compiles with no leftover references to the old option types. Beyond that, a test or a manual pass through the collection list should confirm four things. Book, course and article covers still render centre-cropped. The three-image row still fills all three slots, including the case where `images` has fewer than three entries and the default `cover1Url`…`cover3Url` values are used. The `color_bg_EDEDED` placeholder shows while images load. No fade animation appears. If `GlideHelper` can be unit-tested with a mocked request manager, the useful assertion is that the options it receives are a `RequestOptions` with the expected placeholder and transformation flags.